The splash-image save listener is written against in-house wrapper types: a generic image request listener, an image target and a cache-strategy enum. It takes an untyped resource that it casts to File, and it copies through FileCopyUtil. The code that starts the download uses Glide's own RequestBuilder<File>. The listener should fit that Glide download directly, typed to File, and copy with the project's standard file utilities. A finished download should still save the splash image and record the request time and version exactly as it does today.

Today SplashSaveListener implements ImageRequestListener. Its onResourceReady takes an Object resource, an ImageTarget and a CacheStrategy, and it casts the resource to File. It copies the file with FileCopyUtil to a fixed "splash_res" name under the base directory, then writes the request time and version into prefs. onLoadFailed returns false and saves nothing, so the next request is not delayed.

In SplashModel the listener is handed to a Glide RequestBuilder<File>, which now uses downloadOnly, listener and submit. Glide's builder expects a RequestListener<File>, so the wrapper interface no longer fits. I'll implement com.bumptech.glide.request.RequestListener<File> directly. onResourceReady will take File, Object, Target<File>, DataSource and boolean, and onLoadFailed will take Target<File>. With the resource typed as File, the cast goes away. Another option is to keep the wrapper and adapt it to Glide, but that keeps an untyped layer for a single caller. The copy moves to FileUtils.copyFile. I still need to check that its argument order and behaviour match FileCopyUtil's, because a swapped source and destination would quietly break the splash.

Return values stay the same: false on failure. Everything after the copy in onResourceReady is untouched by this change. The prefs writes and the "splash_res" destination stay the same. A test should run a successful File download and check that the file lands at base/splash_res and that splash_latest_req_time is set. It should also run a failure and check that onLoadFailed returns false and leaves the prefs alone.